The avatar upload test in AccountTest only feeds the app a tiny 100×100 red PNG, saved in the cache and handed over as a file: URI. A real phone's gallery returns a content: URI, and the photo is often large. So the test never exercises what users actually hit: opening a picked photo through a content provider, and shrinking an image over the avatar's 700 KB limit before upload. I want the test to pick a realistic, oversized photo the way a gallery delivers it. It should still confirm the avatar is stored, shown round, and still red in the middle.

Today the test picks the avatar by drawing a 100×100 bitmap, filling it red, and writing it as a PNG to the cache. It then returns Uri.fromFile to the ACTION_GET_CONTENT result. The app uploads it and the stored URL is checked against the server's record. The round avatar is then checked for a clear corner and an exact Color.RED centre. Such a small PNG is far under the 700 KB threshold, so the compression branch is never taken. A file: URI also skips the content-resolver path that real pickers use.

I'll use a small test-side content provider that serves a photo from the cache dir under a content: URI. Setting it up through Robolectric.setupContentProvider gives the app a real provider to resolve. A plain red bitmap compresses to almost nothing, so making it bigger alone won't cross 700 KB. Instead I fill part of it with seeded random pixels so the PNG stays large. The seed keeps it deterministic. The helper asserts that the file really exceeds the threshold. Without that check, a change in encoder behaviour could quietly drop the test back under the limit, and it would pass without testing compression. The drawing editor test has the same gap with its 50 KB limit, so this helper should be shared by both tests and not live in AccountTest. That test also switches its pick helper from a File to a Uri.

Placement of the noise matters. With an 800×800 image, I limit the noisy rect to the top 350 rows. The centre pixel at row 400 then stays solid red. The corner at (0,0) is noisy, but the round mask should still make it transparent, so that assertion keeps its meaning.

Once the image is recompressed, probably to JPEG, the centre will no longer be exactly 0xFFFF0000. So I relax that check to a dominant red channel with low green and blue, rather than exact equality. The stored-URL and server-record assertions stay as they are. File and FileOutputStream are no longer used in this test, so those imports go.